The CAD image's accessors are named inconsistently across the rasterization code. The same layer collection is reached through getLayersList in the layout rasterizer, getLayerList in CadRasterizer2, getLayerTables in ColorResolver and getLayersCollection in the viewport renderer. Block entities and header properties have their own oddly named getters too. Readers cannot tell that these all mean the same thing, and callers keep drifting further apart. I want one clear name for each piece of CAD image data, used the same way by every rasterizer and renderer, so the code reads consistently and is easier to maintain.

In the layout rasterizer, the layer-visibility setup walks getCadImage().getLayersList().getLayerNames() under a lock and looks up each CadLayerTable through getLayersList().getLayer. The entity filter does the same when it rebuilds activeLayers for type 9 entities, and again when it checks whether an entity's layer exists. The validation step tests getBlockEntitiesDictionary() for null or for zero keys. The logic is fine. The problem is that other callers reach the very same data under different names: getLayerList, getLayerTables, getLayersCollection, getHeaderMap. The accessor names are really the thing to fix.

I'm settling on getLayers(), getBlockEntities() and getHeaderProperties(). They are short and describe the content, not the container type. The names ending in "List" or "Dictionary" were misleading anyway, since callers use them as map-like objects with getLayer, getLayerNames and getKeys. I'll rename at the image level and update every call site rather than keep aliases. Aliases would keep the duplication alive and leave readers guessing again.

The changes in this file are pure renames. The synchronized blocks, the colour-id and flag 0x1 visibility check, removal of "DEFPOINTS", the type 47 exclusion and the error messages and codes all stay as they are. The same sweep has to reach CadRasterizer2 (layers and header properties), ColorResolver, CadViewportRenderer (including the xdata getCode to getAttribute accessor) and any other callers. Compilation catches most missed spots. Beyond that, a test should render a drawing with hidden, frozen and non-plotting layers and an empty block section. It should confirm that the same layers are skipped and that "Block entities information is missing." is still reported with code 2.